The PriceSetting getters are misnamed, and that makes every price check hard to read and easy to get wrong. getStartPrice holds the lower bound, getMinIncrement is used as the upper bound, and getMaxPrice is really the number a price must be divisible by. The validator factory, the create-product and nego screens, and the settings store all carry comments that explain this mismatch. We want the accessors named for what they mean: minimum price, maximum price and divisor. Validation behaviour must stay exactly the same.

Right now the popup price validator in ValidatorFactory adds a MinValueRule from getStartPrice when it is above 0. It adds a MaxValueRule from getMinIncrement only when that value is positive and greater than the start price. It adds a DivisibleRule from getMaxPrice when that is positive. The code is correct, but the names say the opposite of what the values are. The comments exist only to warn the reader, and anyone adding a new check could easily pick getMaxPrice as the ceiling. PriceSetting is being changed to fields minPrice, maxPrice, enabled and divisibleBy, with getMinPrice, getMaxPrice and getDivisibleBy. So this file has to move to the new names. The trap is that getMaxPrice keeps its name but changes meaning: every old getMaxPrice call has to become getDivisibleBy, not stay as it is.

I am renaming instead of only adding better comments, because comments cannot stop misuse at call sites. The constructor keeps its argument order (min, max, enabled, divisor). Callers like setPriceSold in CreateProductFragment therefore only need their getters swapped. The parcel order is left alone. The SharedPreferences keys "min", "max" and "divisible_by" stay the same, so stored data still loads. The guards are unchanged: the min rule needs a value above 0, the max rule needs a positive max above min, and the divisor rule needs a positive divisor.

Every other caller needs the same mapping: CreateProductPriceFragment, CreateNegoFragment's range validator and its total-price cap, UserSettingsPreferences, and the remaining files. A test should build a PriceSetting with distinct values for all three fields and assert which rule fires at each bound. A price that is a multiple of the divisor but outside the range must fail on range, not on divisibility.